When I open a video from a category grid and swipe past the grid's last loaded item in the paged detail, it should continue with the category's next videos in order. Today it doesn't, so viewers can miss videos or see them twice.

VideoListViewModel.loadPage builds a CategoryReq with pageIndex incremented each call and a pageSize of 10. The paged detail, VideoPageDetailViewModel, carries on from the grid by requesting the page after the grid's last page. It probably does this with pages of 12, though I still need to confirm that there. If the two sizes differ, the page index the detail asks for does not start where the grid stopped, and the list skips or repeats videos. I could change the detail to use 10, or pass the page size along in the bundle. Making the grid ask for 12 is the smallest fix: the grid then agrees with the detail's paging, and the detail keeps its own logic. I'll add a comment saying why the number must match.

A test should use category 11 with twelve extra videos. It waits until the grid holds at least 12 items, then opens the 11th ("第8节"). It swipes in the detail until the next page loads and the items reach 15. Then it checks that the video at position 12 shows "第10节" and that PlayerEngine is playing. Tear-down must destroy the PlayerEngine.